In the park backstage, the reservation screen's 住 (lodging) tab lists a park's rooms. Nothing checks what that tab shows after the park's last room has been deleted somewhere else. The wanted outcome: when the tab loads its list again, for example after switching to 门票 and back, it shows its empty state and no longer shows the deleted room. This scenario (job J60) should be covered by a merchant job test so that a stale room list, or a missing empty state, is caught.

The merchant job tests drive the app through the stub server. I can set up an approved site with `approvedSite`, put a type "4" product (a room named 大床房) for it, open `BackstageManageActivity` and click `tv_reservation` to get to `ReservationActivity`. Tapping 住 should then list the room. The risk is on reload. If the fragment keeps its old adapter data when the server returns an empty list, or never turns on its empty layout, the user goes on seeing a room that no longer exists. A test has to go through the full path rather than only check an empty list from the start. A fresh empty list might hit a different branch than one that was full and then becomes empty.

In the test, I delete the room through the same endpoint the app uses, `/jf/appnew/productroomback/deleteRoom`, by calling `call(...)`, rather than removing it from the stub store directly. That mimics "deleted elsewhere" more honestly. Switching to 门票 and back to 住 is probably what makes the fragment fetch its list again. I'd rather go through the UI than call a refresh method on the fragment myself.

The test should pin down two things. First, `empty_layout` inside the 住 fragment's view becomes shown. I reach it through the static `ResideFragment.resideFragment`, because the same id may exist in the ticket fragment too. Second, 大床房 no longer appears anywhere on screen. I wait for the empty layout first, then assert with `assertFalse(shows(...))`, so the test doesn't race the reload. The test file needs two new imports: `ResideFragment` and the static `assertFalse`.